Across the many near-identical chapter activities, every findViewById call for the list and the banner is wrapped in an explicit cast to ListView or AdView. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, this activity fetches bckysListView with a (ListView) cast and adView with an (AdView) cast. It then binds the adapter, initializes MobileAds and loads a default AdRequest. With the SDK and AppCompat the project probably builds against, findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and lint flags them. The same pattern repeats across the sibling activities, including the this.findViewById form in Main923Activity, so I'll apply one mechanical edit everywhere rather than suppress the warning. I still need to confirm the compile SDK is high enough for the generic signature.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a wrong widget under bckysListView still throws ClassCastException, and the nearby comment describing that cast stays accurate. A missing view still yields null. Adapter binding, ad initialization and loadAd order stay the same. To verify, the build should compile without the redundant-cast warnings, and each activity should still show its list and request a banner.